The warehouse-records test for sharing a sheet to a friend reaches the friend picker by clicking the tm_share_friends view directly. A real user cannot do that: the share panel first slides up, and the user taps the visible "好友" label. The test should open the picker the way a user would, so that it catches cases where the option cannot actually be reached on screen.

Right now the test clicks R.id.tm_share and then calls performClick on R.id.tm_share_friends at once. performClick fires the listener whatever the view's position or visibility, so the test passes even while the share panel is still animating in or sits off screen. That proves the listener is wired, not that a user can reach "好友". To close the gap I first let the panel finish sliding up by idling the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. Then I lay out the activity with Screens.layout, find where the word "好友" is drawn with Screens.withText, and tap that spot. For the tap I reuse the existing tapAt helper on ShopStoreChooseGoodsNewActivityTest rather than writing a new one, which means importing that class.

Taking the first match with get(0) assumes "好友" appears once, or that the first hit is the right one. I probably need to check that no other visible text on the screen contains it. The one-second wait has to cover the slide animation's length, which I should confirm. The test should pin down that a tap at the label's drawn position starts SingleSelectFriendActivity, whereas the existing waitFor on peekNextStartedActivity only asserts that some activity was started. The rest of the flow stays as it is.